The activity does not reliably save the current user when Android kills and recreates it, so after recreation user details such as userId and mobile are missing or wrong. The current user should be saved on every standard state save and restored only when that data was actually saved.

Today the user fields are written only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle), which is API-gated with @SuppressLint("NewApi"). Android probably calls that overload only for activities set up to persist across reboots, so the save never happens in the normal case. It also reads userList.get(0) outside the try block, so an empty list throws before anything is guarded. onRestoreInstanceState then pushes whatever is in the bundle into app, and may overwrite good values with nulls when nothing was saved.

I am moving the saving into the standard one-argument onSaveInstanceState and leaving the persistable overload as a plain super call. I am not caching a list; I fetch UserDao.list(this).get(0) inside the try so the value is fresh and an empty list is caught. Restore now requires the "userId" key as well as a non-null bundle. A test should recreate the activity with and without a stored user, check that app gets the saved values, and check that app is left untouched when nothing was saved.